List cells such as the timetable VOD row still extend the old common.BaseCell. They should move to the shared list-cell base, BaseListCell, like the other home, look, tour and timetable cells, so every list cell rests on one base and the old one can be phased out.

TimetableVodItemCell extends BaseCell<TimetableVodItem>, imported from common, and implements View.OnClickListener. Its views are injected through @ViewId with parent = "this". Related cells are all moving off common.BaseCell onto com.ebay.kr.base.ui.list.BaseListCell in the same pass. Where a cell feeds a nested adapter, as TimetableLiveItemCell does, the item type goes from CellModel to ListItem. This cell has no nested adapter, so here the move is only the import and the superclass, keeping the TimetableVodItem type parameter. Layering a compatibility subclass over BaseCell would only keep two bases alive, so I switch the superclass directly.

The open question is whether BaseListCell keeps the same hooks BaseCell gave: the bind or setData override, getContext, and whatever ViewInjector needs for parent = "this". I still need to check those signatures, or the overrides may quietly stop being called. The onClick cases tied to the "this" fields should stay as they are. A test should bind a TimetableVodItem, check that mProgramImg and the other fields are injected, and check that clicks still reach the right handler cases.